Several Compose screens apply the same five node updates: measure policy, local map, composite key hash, the deferred step and modifier. Each file calls them through a different helper with different names, for example Assertions.set/update, Assertions.setInt/setFlag, Assertions.setValue/applyDeferred, NodeSetters and NodeUpdates. In UpdateAvailableViewKt the helper is called Assertions, which says nothing about what it does. The wanted outcome is one consistently named helper used the same way in every screen, so readers recognise the node-update block at a glance and maintainers change it in one place.

In UpdateAvailableViewKt there are two emitted layout nodes: one whose content is the text, and one that uses columnPolicy and hosts AppLogo. After createNode or useNode, each calls Assertions.set for measure policy (e.f), local map (e.e) and modifier (e.d). It calls Assertions.setCompositeKeyHash with e.g and Assertions.update with e.h. The behaviour is fine. The problem is naming. "Assertions" suggests checks rather than writes into the node, and "update" does not say that e.h is a different kind of step from the setters.

The other screens show how far this has spread. LoginByQrCodeViewKt uses setInt/setFlag. AuthPromptsKt uses updateNode/updateKeyHash/applyNodeUpdate. RemainedTimeViewKt uses update/applyCallback. LoginComponentsKt uses NodeSetters with setKeyHash/reconcile. LabeledIconComponents uses NodeUpdates with applyNodeCheck. ComposeLambda4 uses setValue/applyDeferred. These all appear to do the same job on the same targets. I'm settling on NodeUpdater with set, setCompositeKeyHash and reconcile. setCompositeKeyHash already matches this file's name for that step, and the set/reconcile pairing mirrors what LoginComponentsKt already calls NodeSetters.

I could leave Assertions as a thin alias, but that keeps the confusing name alive and doubles the surface. Instead I'll switch every caller outright. In this file that means replacing the import of unnamed.Assertions with unnamed.NodeUpdater and renaming the ten calls across both blocks. The argument order stays exactly as it is, including the keyHash-before-target order for setCompositeKeyHash. The call order stays too: measure policy, local map, key hash, reconcile, then modifier. The ComposeLambda4 comment says these must land before the child is composed and before endNode, so I won't reorder anything. I still need to check that the NodeUpdater set overload accepts each value type: MeasurePolicy, the local map and Modifier. I also need to check whether Assertions has any non-node callers elsewhere before removing it, and do the same for NodeSetters and NodeUpdates.

Because this is a rename, the test is that behaviour is unchanged. A composition test for the update-available view should still render the text with bodyStyle and show AppLogo inside the column. Recomposition with a changed model should still update through the existing node without creating a new one. A build that compiles with the old helper classes removed confirms no caller was missed.